When the splash screen is opened with an origin screen named in its intent, it should send the user back to that screen after sign-in. For example, a signed-out profile screen hands off to the splash and should get the user back afterwards. A launcher-style intent from another app that names an in-app screen as its origin should not steer navigation that way; it should land on the dashboard like any normal launch.

As I understand the splash in MainActivity, it reads the origin extra (ACTIVITY_ORIGIN_IDENTIFIER) and routes to whatever class it names once a user is signed in. It probably does not check where the intent came from. That is right for the in-app case, where a signed-out UserActivity sends the user to the splash and expects them back. But the same extra on a launcher intent from outside decides which internal screen opens, and a cold launch should not work that way. I want the origin honored only for the app's own hand-offs.

I could keep a fixed list of allowed origin class names, but that would still let an outside launcher intent name UserActivity. So I would rather tell the two kinds of intent apart: the one UserActivity builds versus a launcher intent. I still need to check how UserActivity builds its intent, so that the in-app hand-off stays distinguishable. The test should cover both sides. It takes the intent UserActivity really starts, signs in pax-1002, relaunches the splash with that intent and expects UserActivity. Then it sends a launcher intent carrying the same extra with UserActivity's name and expects DashboardActivity.